Two parts of the settings screen act before the user has decided. In the dialog that asks why Glance is being turned off, tapping any reason is passed on at once. It should only mark that reason as picked, and "Turn off" should then turn content off and report the picked reason. The exceptions are "The stories don't interest me" and "I miss my own wallpaper", which should still offer another way right away.

In the lock screen options, tapping "mix with my wallpapers" marks it as chosen before any photo is set. The options should show what is actually stored.

Today `DeactivationFeedbackDialogFragment` builds every reason as a plain row. A tap stores `selected` with the option id (index plus one) and always calls `listener.onDeactivationReasonSelected`. So every tap goes straight to the activity, and the user cannot just pick a reason and then confirm with the "Turn off" row. That row already calls `onOptOutReasonSelected(selected)`, so the confirm path exists; the taps just bypass it. How the activity handles reasons other than 2 and 5 still needs a look.

In the dialog I will put the reasons in a `RadioGroup` of `AppCompatRadioButton`s. That gives visible single selection for free. A click sets `selected`, and only ids 2 and 5 go on to `onDeactivationReasonSelected`. I prefer this to filtering in the activity because a reason that is merely picked then shows as checked, and nothing reaches the listener until "Turn off".

The wallpaper options have the opposite problem. They live in a `RadioGroup` of radio buttons, and a tap flips the checked state before the click listener runs. The existing comment in `SettingActivity` says so. As a result, tapping "mix with my wallpapers" shows it chosen while only its info sheet is open.

Rather than undoing the flip in the listener, I will make both options `AppCompatCheckedTextView` rows in a `LinearLayout`. A tap then leaves the checked state alone, and the "acting only when it reads unchecked" logic stays valid; I only need to reword that comment. The state then has to be set explicitly. `WallpaperOptionsHelper.onRotationEnabled` will check the mix option and uncheck "only Glance stories" whenever rotation is on. That is also the natural place, since it already sees the rotation being turned on. The generated `SettingsLsOptionsBinding` types follow the layout. The view dump in `Start` prints " [on]"/" [off]" only for `CompoundButton`, so it must also cover `CheckedTextView` through `Checkable`, or the rows lose their state in dumps.

For edge cases: reason 5's follow-up dialog has a "Keep only Glance stories" button that must leave the switch on. Reason 2 must close the feedback dialog and open `EditCategoryActivity`. If the user opens the mix sheet and backs out, the option must stay unchecked.

The tests need two things. First, a Glance bridge provider registered under the system UI package. Second, a way to see analytics, so the mock server will also record the bodies it receives on `/content/events`. The first test opens the dialog by tapping the switch, with a small helper that collects text views, and checks that:
- tapping reason 2 closes the dialog and starts `EditCategoryActivity`;
- reason 5's follow-up button reads "Keep only Glance stories" and leaves the switch checked;
- "It uses too much data" becomes a checked `RadioButton` without closing anything;
- "Turn off" turns the switch and `isGlanceEnabled` off, and an `opt_out_complete` event with `optOutId` 3 is sent.

The second test taps the mix option and checks that the sheet with `mix_info_select_image` opens and the option is still unchecked. It then returns a photo from the picker and checks that `WallpaperPreviewActivity` is started. Because the preview is not run, the test sets the rotation flag directly, as "Set as wallpaper" would, and waits for the stored rotation preference. Once the preview result comes back, it expects the mix option checked and "only Glance stories" unchecked.